ShakeDetector still routes its guard and null checks through the in-app helpers ExceptionGuard and NullChecks. The rest of the app relies on the Facebook SDK's crash protection and the Kotlin runtime intrinsics for this. Switch the detector to those same library facilities so sensor callback failures are tracked and suppressed in one consistent place, and the duplicated local helpers can eventually go away.

Both sensor callbacks, onSensorChanged and onAccuracyChanged, follow the same pattern. Each returns early when ExceptionGuard.isDisabled(this) says the object is marked bad. Otherwise it checks its parameter with NullChecks.checkNotNullParameter inside a try block and passes any Throwable to ExceptionGuard.handle. These helpers probably mirror what CrashShieldHandler (isObjectCrashing, handleThrowable) and kotlin.jvm.internal.Intrinsics (checkNotNullParameter) already provide. Keeping a parallel copy means crash state for this listener is probably tracked apart from the SDK's. I'll swap each call for its library equivalent with the same arguments, including the empty name string passed to checkNotNullParameter. I'll also add the two imports. I won't restructure the guard, since the early return and the catch-all must keep behaving exactly as now.

The shake logic in between stays the same: the null check on shakeListener and the call to onShake. I still need to check whether other classes use ExceptionGuard or NullChecks before those helpers are deleted, and confirm that both libraries are declared dependencies. A test should pin down three things. A null SensorEvent or Sensor is swallowed rather than thrown. After a throwable is handled, later callbacks return early once the object is flagged as crashing. A valid event still reaches onShake when the shake condition holds.